StageManager still calls helpers under names that have since been renamed or merged elsewhere in the project. These are the per-gear tuning percentage lookup and the menu item lock check. Because of this the stage code no longer lines up with the rest of the codebase and will probably not compile. The stage setup and menu confirmation should call the current helpers and behave exactly as they do now: same speed thresholds, same locked-item warning.

While computing a car's speed thresholds, StageManager derives pct3 through pct7 by scaling car.maxSpeed by a percentage read through Tuning.getPercent(n, 12) for n = 3..7, then dividing by 100. In the menu confirm branch it checks GameUi.isItemLocked(Globals.currentLayer, Globals.cursor) when cameraY is 14, and on a hit it raises entry 29. Both helpers belong to a naming the project is moving away from. The tuning percentages live in a generic record table that Globals.getRecordField reads by table, row and field. The Tuning.getPercent lookup probably reads table 16, so calling Globals.getRecordField(16, n, 12) directly gives the same row and field and one less indirection. I need to check that the old helper did nothing beyond that read, such as clamping or a default. If it did, the thresholds would change. The lock check is now GameUi.isLocked with the same arguments.

I am keeping the call sites and changing nothing in the surrounding arithmetic or the cameraY 22 points branch. I am not adding a local wrapper, because other files are switching to the shared names in the same way. A test should confirm that pct3..pct7 match their old values for a known car, and that a locked item still triggers entry 29.